The ENUM type has three faults. An out-of-range value throws an unchecked RuntimeException when it should throw the declared VompException. newInstance returns a Boolean where it should return an Enum. range() fails when no range is set. Callers catching VompException miss the error, and cloning produces the wrong type.

Right now Enum.setValue declares VompException but throws a plain RuntimeException when the range is non-null and doesn't contain the value, and a comment even says so. Callers handling VompException therefore let it escape. newInstance builds a com.lantevia.vomp.types.Boolean, which is plainly wrong for an enum factory; getType on the copy won't say "ENUM". range() hands the list to Collections.enumeration unconditionally, so a fresh Enum with no range fails there instead of reporting that no range is set.

I'll throw VompException with the same message and drop the outdated half of the comment, keeping the note that a null range accepts anything. newInstance returns a new Enum. range() returns null when range is null, matching the "no restriction" meaning setValue already gives null. Tests should check that an out-of-range value raises VompException, that newInstance().getType() is "ENUM", and that range() on a new Enum is null. Any callers catching RuntimeException here probably need a look.